When a paged list reaches its last page, nothing under the last items tells the user that there is nothing more to load. The footer notice can already show loading, error and empty views. It has no "no more items" view. Callers should be able to supply such a view. It should appear below the items once loading has reached the end, but only if the list has items. An empty list keeps its empty view. The view should go away again when loading can continue, for example after a refresh. Users need this so that a finished list does not look stuck.

Today `setLoadMoreStatus` only passes the status on to `recyclerView` and never touches the footer notice. `FootNotice` knows four states: none, `STATE_LOADING`, `STATE_ERROR` and `STATE_EMPTY`. Its view lookup returns null for `STATE_NONE`, for an unknown state, or when that state's view is unset. The method that runs after data arrives sets the notice to `STATE_ERROR` in its error branch, and otherwise falls back to `STATE_NONE` before calling `footHolder.refresh()`. There is no state for reaching the end, and nowhere to store a view for it.

The load-more footer inside the recycler view already receives `THE_END`. I could try to show the message there, but the presenter already owns a footer notice that swaps views by state, with its own setters and `ensureFootNotice`. Adding a fifth state, a `noMoreView` field, a setter on `FootNotice` and a chaining setter on the presenter keeps everything in one mechanism. The lookup also needs a case that maps the new state to its view.

The switch happens in `setLoadMoreStatus`. On `THE_END`, I set the no-more state only when all of these hold: the notice exists, a no-more view has been set, `adapter` is non-null, and `CollectionUtils.size(adapter.getData())` is greater than zero. That way an empty list never shows "no more" in place of its empty view. For any other status, if the notice is currently in the no-more state, I reset it to none, so a refresh or a fresh page removes the notice. I refresh `footHolder` each time I set the no-more state or reset it to none. I should check that `footHolder` always exists whenever `footNotice` does; it probably does through `ensureFootNotice`. The data-result method also needs a change: its fallback to `STATE_NONE` must skip the no-more state. Otherwise a late success after `THE_END` would wipe the notice. The error and empty branches still take priority there.

A test should cover five cases. With items and a no-more view set, `THE_END` shows that view. With an empty adapter, or with no view set, `THE_END` leaves the footer alone. A later non-end status returns the notice to none. A successful data result arriving while in the no-more state keeps the notice visible.